Null-aware equality checks in the compose content code go through a project-local helper class, `Objects2`, and it is used inconsistently: `areEqual` in some places, `equalsNullable` or `isEqual` in others. The checks should all use the standard Kotlin runtime equality helper, so the code relies on one known semantics instead of several local variants.

In this lambda, the composite key is written in two places only when the composer is inserting or when `composer.rememberedValue()` is not equal to `i21` or `i22`. Both checks call `Objects2.areEqual`. In other files the same guard calls `Objects2.equalsNullable` or `Objects2.isEqual`, and some plain value comparisons also go through `Objects2.areEqual`. I am replacing every one of these with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It handles null on either side and otherwise defers to `equals`. That is the behaviour these guards need, because the remembered value can be null on first use. Choosing one of the existing `Objects2` variants would keep a local helper whose semantics I would still have to check. So I am using the runtime's own helper and adding its import at the top of each file.

The comparison here is an int, boxed, against an arbitrary remembered object, so boxed equality carries over. After all call sites are moved, `Objects2` may have no users left, and that still needs a look. A test should pin down that the setter runs on insert and on a changed value, is skipped for an equal value, and does not throw on a null remembered value.